The dashboard has two problems. Tapping the international-flight menu entry does nothing, so users cannot reach international flight booking from the dashboard. Also, the message-info broadcast receiver is registered again every time the screen resumes. Message-info broadcasts should be handled once per event, however often the user leaves and returns, and the entry should open the international flight screen.

The menu click handler switches on the item's id. It covers 1 for domestic flights and 3 onward for the other products, but there is no case for 2, so that entry falls through silently. I will add a case 2 that goes through activityHelper.toActivity to FlightIntMainScreen, like its neighbours. That screen class needs to exist and be declared in the manifest, and I need to check that. In onResume, the code resets the view model listener and then registers broadcastReceiver for the message-info action each time. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above. Repeated registration of the same receiver probably leads to duplicate deliveries or piled-up registrations.

The smallest fix is a boolean field. It lets onResume still hand the listener back to this screen each time, since DepositScreen takes it while open, and then return early once the receiver is already registered. Moving registration to onCreate is another option, but it would change when the filter is set up relative to other startup work, and keeping it in onResume leaves that order as it is. The flag is per instance, so a recreated activity registers again. I still need to check where the receiver is unregistered. If that happens in onPause, the flag would stop it from ever coming back. A test should resume the screen several times, send one broadcast, and assert the handler runs once. It should also check that the listener is restored on every resume and that item id 2 launches FlightIntMainScreen.